Composable content lambdas such as TitleText still extend and implement the unclear types r9.k_2 and q9.p_2, use an entry method named X and return d9.m_2.a. That makes them hard to read and to call from Kotlin code. They should be ordinary two-argument Kotlin lambdas returning Unit.

Today TitleText extends r9.k_2 and implements q9.p_2, and its two-argument entry point is called X. X casts the first argument to the composer e0.i_2. It skips when the flag bits masked by 0xb equal 2 and composer.t() is true. Otherwise it calls k0_2.a with text, label and color, plus a changed mask built from the shifted flags, and returns d9.m_2.a. The behaviour is fine. The problem is the aliases: nothing in this class says what r9.k_2, q9.p_2, X or d9.m_2.a mean, so callers and readers can't tell it is a Function2.

I'll switch TitleText to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, rename X to invoke and return kotlin.Unit.INSTANCE. I won't add wrapper classes around the old names, because that would keep the unclear types alive. The body, the skip test and the flag arithmetic stay exactly as they are. The same rewrite has to land in every sibling lambda: TipCard, both ContentRestartLambda classes, InputIcon, CheckboxPreviewContent, MeasureWidthUpdater, PreviewIconOneContent and AlbumCountHeader. Whatever calls X on these objects probably also needs a look, since it has to call invoke instead. A test should check that invoke returns Unit, skips when the flags are 2 or 6 and composer.t() is true, and otherwise calls k0_2.a.